The download-complete notification treats foreground and background backwards: it sets the video player's background flag and logs "download_complete_notibg_show" when the app is actually in the foreground. The notification's tap intents also state no mutability, which newer Android versions require. The clipboard-link notification should open the files screen on its first tab. We want the background flag and analytics to match the real app state, notifications that post and open on current Android, and the clipboard notification to land on the intended tab.

Right now the download-complete path checks `!BrowserApp.isInBackground()` before putting `VideoPlayerActivity.backgroundKey` and logging the "notibg_show" event. A comment admits the flag is set in the foreground "despite the key's name". I don't want to keep a condition that needs a comment to excuse it. The check should be `BrowserApp.isInBackground()`, and the comment goes. The `else` branch then covers the foreground case. The clipboard listener has the same inversion: its doc says it returns early in the background, but the notification is meant for links copied in other apps. So it should return when the app is in the foreground, and its doc needs updating to say so. Both call sites should read `isInBackground` literally. Any other callers that relied on the inverted reading probably need a look too.

Both `PendingIntent.getActivity` calls pass only `FLAG_UPDATE_CURRENT`. Android 12 and later require an explicit mutability flag, and without one creating the intent likely fails. Nothing fills in these intents after they are created, so `FLAG_IMMUTABLE` fits better than `FLAG_MUTABLE`. Request code 0 with `FLAG_UPDATE_CURRENT` still means each completion replaces the previous extras, and that stays as it is. Receiver registration elsewhere gets `RECEIVER_NOT_EXPORTED` for the same platform reason.

The clipboard notification puts 0 under `FilesActivity.downloadingClickKey`, but 0 reads like a tab index, so I'm switching it to `tabIndexKey`. I still need to check how `FilesActivity` reads `tabIndexKey` and what it does with `downloadingClickKey`. Tests should pin down three things: the background extra and its event appear only when `isInBackground` is true, both pending intents carry the immutable flag, and the clipboard intent carries tab index 0.